The profile support listener no longer compiles against the shared utilities. Those helpers (phone call, app link, share, e-mail client check, letter sending, letter template) now take the Context as their receiver. The view model also no longer exposes a letter-template property, and its launch helper has renamed parameters. The support actions need to work the same as before against the current helper and view model APIs. Those actions are call, Telegram, WhatsApp, Viber, share app and report an issue. Each click still logs analytics first and then opens the right app or composes the letter.

The listener calls the helpers in their old form: callTo(context, "88000000000"), openAppLink(context, url, packageName), shareString(context = ..., string = ...), hasEmailClient(context), and sendLetter with named parameters context, email, title, message and chooseTitle. The body comes from getLetterTemplate(context as Context, message). The rest of the project, for example ProfileFragment with convertZoneToZone and addMiddleHorizontalPadding, is moving these helpers to extension functions on their first argument. So the old call shapes stop resolving. The profile module's getLetterTemplate is now Context.getLetterTemplate(body). It still turns "</n>" into newlines and appends the Android version, device model and app version.

The fix is mechanical. Each call becomes context.callTo(...), context.openAppLink(...), context.shareString(string = ...) and !context.hasEmailClient(). sendLetter takes the new parameter names. The recipient becomes toEmail, the subject becomes subject (it used to be title), the templated body becomes body, and the chooser label becomes title (it used to be chooseTitle). The title swap is the easy trap. If I mapped the old title straight onto the new title, the chooser would show the letter subject. So the subject goes to subject and the report-issue string goes to title. The body becomes context.getLetterTemplate(letter.message.orEmpty()). The explicit cast to Context goes away because the receiver already is one.

In the report flow, viewModel.launch now takes action = viewModel.getLetterTemplate() and resultAction, in place of resource = viewModel.letterTemplate and onSubscribe. This matches ProfileFragment moving from viewModel.compares to viewModel.getCompares(). The callback body stays the same. It sends the letter only on SUCCESS with non-null data, casting the context to FragmentActivity as before. The messenger branches keep their null chain on type and packageName, so nothing opens when any link is null, and analytics is still logged first. The no-email-client path still copies the address to the clipboard and opens the dialog.

A test should pin down the sendLetter mapping. The recipient is the store address, the subject comes from letter.subject, or is empty when it is null, the body goes through the template, and the chooser title is the report-issue string. It should also cover a messenger with a null packageName, which must log analytics but open nothing. The shared text must remain the localized message, a space, then the sharing link.